Page code classes built on PageCodeBase cast the result of findComponentInRoot to UIComponent in their lazy component getters. The cast does nothing, so it only adds noise and likely draws redundant-cast warnings. Those casts should go from WizardDateAndTimeController's getters and from the same pattern in the other page classes. Behaviour should stay exactly the same.

In WizardDateAndTimeController, the getters getAjaxSubmitID, getGetBehaviro1, getSetTimeBehaviorid and getManuAllysetBehaviorid each check whether their field is null. If it is, they call findComponentInRoot with the component id, cast the result to UIComponent, store it, and return the field. The fields are UIComponent, and the casts are only redundant if findComponentInRoot already returns UIComponent. That is probably true, since the same pattern appears across many subclasses, but I still need to confirm the declared return type in PageCodeBase before trusting it. If the method returned a supertype, removing the cast would break compilation. I keep the lazy null check and the ids as they are.

I considered adding a typed helper or changing the return type. Neither is needed: the fix is simply to drop the cast. The sibling classes use the same idiom, some with the fully qualified javax.faces.component.UIComponent, so I apply the same edit there. There is no runtime difference, so no new test is needed. A clean compile, with the existing behaviour of these getters returning the component for each id, is the thing to confirm.